Resource lookup helpers in ResourceUtils carry stray numeric suffixes, such as getIdentifier2 and getBoolean2. The names are confusing and suggest that an unsuffixed variant exists or differs. Callers across images, settings and theming should use plain, conventional names with unchanged behaviour.

In ImageUtil, ResourceUtils.getIdentifier2 is called twice. Both calls look up a "drawable" by name and treat an id of 0 as not found. In one case the code falls back to the raw string. In the other it falls back to an HTTP load or no bitmap. The "2" suffix says nothing about what the method does, and probably only remains from an earlier overload. I want to rename getIdentifier2 to getIdentifier and getBoolean2 to getBoolean inside ResourceUtils, which is a pure rename. Keeping a deprecated alias next to the new names would leave the confusing API in place, so every caller changes instead.

Every caller has to move together, or the build breaks. That covers BitmapLoader, the Settings stores, PinDialogHelper, ProfileItem, PollResultAdapter, Loader, and the Kotlin theme sources. ProfileItem's getColor3 gets the same cleanup and becomes getColor, so implementers of ListItem need a look too. Behaviour should stay identical, including the 0 and "> 0" checks. A test should confirm that a known drawable name still resolves to a non-zero id and that an unknown name yields 0.